The mobil points model exposes its redeemability flag as `redeemable`, while the other boolean flags and the source data use an "is" prefix (`isCollectingEnabled`). The flag should be `isRedeemable` so it reads consistently for Kotlin and Java callers. Every place that sets or reads it needs updating.

In `MobilPointsProvider`, both the details path (built from `getDetails()`) and the summary path (built from `getSummary(subscriber)`) fill a `MobilPointsModel` and copy `data.isCollectingEnabled` into `model.redeemable`. The wanted name is `isRedeemable`. In Kotlin, a boolean property named with "is" maps to an `isRedeemable()` getter and a `setRedeemable(...)` setter. That matches what Java callers and serializers usually expect for booleans, and it lines up with the `isCollectingEnabled` field it is copied from.

I rename the property in `MobilPointsModel` itself rather than adding an alias, so only one name exists. Both assignments here switch to `model.isRedeemable`, and the values copied and the other fields stay as they are. I still need to search the rest of the project for readers of `redeemable`: UI bindings, adapters, and any JSON or serialization mapping keyed on the old name, where the serialized key could change. A test should check that both the details and summary results report `isRedeemable` equal to the service's `isCollectingEnabled`, for both true and false.